The NMR settings dialog still uses the old UI helper names for the Kelvin unit label and its button row. Other dialogs are moving to the renamed helpers. This one needs to match so the project compiles and the dialog shows the same close and simulate buttons as before.

At present, NmrSettingsAction labels the temperature slider with UnicodeName.KELVIN_SIGN. It builds the bottom row with ComponentUtil.createButtonPanel, wrapping a ComponentUtil.createDialogButton for the dialog plus the "Simulate" button. Across the codebase these helpers are being renamed. Other dialogs now call createButtonBar and createCloseButton, and the character constants are probably moving to CharacterName. This file will not compile until it follows. The change is purely a rename. Arguments stay as they are: the null label for the close button, the same component array, the null trailing argument, and placement in BorderLayout.SOUTH.

I won't add a compatibility alias for the old names, because every caller is being switched over together. Other uses of UnicodeName or createDialogButton elsewhere still need a grep. A test, or a manual check, should confirm the dialog still shows the Kelvin sign next to the slider. It should also confirm both buttons appear, with the close button dismissing the dialog and Simulate triggering CloseDialogListener5.